When someone opens a family page for a family other than their own, the page fetches that family straight from the server every time, even when the client already holds it. The leader and the guild level rows are read through the family's nested info object. Other families should come from the client-side family cache, the same as other shared data. Level lookups should read the family's stage directly, which keeps the loading logic consistent with the other family-related screens.

Today LoadFamilyTask has two branches. For the user's own family it forces a tech-manager update, reads the family, resolves the leader through userCache, and picks the current GuildPropRow from guildPropCache. For another family it calls ServerApi.getInstance().queryFamily(familyId) and then does the same leader and prop lookups. In both branches the leader id and the level are reached through getInfo(). Later the next-level row is fetched at level plus one, and a GameException there marks the top level by leaving nextProp null.

I'll get the other family from CacheManager.familyCache.getFamily(familyId), which lets the ServerApi import go. I'll read getLeaderId() and getStage() on the family object itself. I'm keeping the level-plus-one lookup and its catch as they are, apart from the accessor, since the top-level case still depends on that exception. The own-family branch keeps forcing an update. Only its accessors change.

UpgradeFamilyTask already moves to getStage() for its current, previous and next rows, so both tasks will agree on what "level" means. I still need to check that familyCache.getFamily falls back to the server on a miss and that it throws GameException the same way queryFamily did, so the surrounding error handling stays valid. A test should load another family's page and confirm that the leader and the current prop match the cached family's stage. It should also confirm that a family at the top stage ends up with a null nextProp.